The MP4 box writers in app.sticker.ui, including the media header writer, are built on unclear single-letter helper types such as E.b_2, D.b_2, E.a_2 and v.f_2, with a callback method named c. That makes them hard to read and to call from Kotlin-style code. They should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as before.

MediaHeaderWriter currently extends E.b_2, implements D.b_2, and exposes its body through c(Object). It null-checks the buffer with E.a_2.e and returns v.f_2.c. What those helpers are is unclear from their names. The surrounding writers already call these classes as one-argument functions: MediaBoxWriter passes a new MediaHeaderWriter to writeFullBox. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, check the parameter with Intrinsics.checkNotNullParameter using the same "$this$full" name, and return Unit.INSTANCE.

The bytes written must not change: two zero ints, the creation and modification times narrowed to int, the short 21956, then a zero short. The sibling writers (movie header, sample size, chunk offset, media box, composition time range) need the same conversion, together with the VideoTrack and Ref.LongRef renames, so that every writeBox and writeFullBox caller keeps compiling. Those callers probably need a look as well. A test should check the exact mdhd body bytes for given timestamps, and that a null receiver still throws.